The activity tests each keep their own list of open screens and their own copies of small helpers for opening the next started screen, tapping and reading text. Closing screens after a test is inconsistent. The sitemap rows test threads a list through its opening helper. Another sitemap test repeats the whole login-and-open sequence and only closes its screens at the end of a test that passed, so a failed assertion leaves them open. Screen handling and these helpers should be shared. Every test that opens screens should close them afterwards, whether it passes or fails.

Right now SitemapActivityRowsTest keeps a private list of ActivityController objects. Its openSitemap helper takes that list as a parameter. The helper logs Anna in, builds AccessibilitySettingsActivity with Robolectric, clicks tvSidemap, builds SitemapActivity from the intent that was started, adds both controllers to the list and returns the sitemap controller. The @After method pauses, stops and destroys each controller in the list. The contact-row test builds FAQActivity the same way and adds it to the list by hand. TopUpCreditActivityTest and SelfCareDisplayActivityTest each keep a static SCREENS list and their own show, tap and text helpers. SitemapActivityTest copies the same login-and-open steps and closes its two controllers only at the end of the test body.

The cause is that no one place owns the screens a test has opened. Each class reinvents the bookkeeping. A helper that wants to share the open-sitemap sequence must take the caller's list as an argument. Teardown then depends on each class getting that right, and SitemapActivityTest does not.

I will add a shared Screens class in the libhandyparken test package. It holds one static list of open controllers. start(type, intent) builds and sets up an activity and records it. open and show take the next started intent of a type, and show then runs the WorkQueue. tap and text become shared. close takes one screen off the list and shuts it down, and closeAll shuts down every screen and clears the list. A static registry suits tests that run one after another in this suite. The other way, passing a list through every helper, is what makes openSitemap awkward, and it would spread as more tests share setup. A JUnit rule is a further choice, but a plain class fits the tests that already reach for the static show helpers.

With the registry in place, openSitemap needs no parameter. It can return the SitemapActivity itself, since no caller uses the controller. It starts the settings screen with a null intent, which matches the old buildActivity call without one. The FAQ screen goes through Screens.start so that closeAll closes it. SitemapActivityTest can call SitemapActivityRowsTest.openSitemap() and add Screens.closeAll() to its @After, which also fixes the leak when an assertion fails. TopUpCreditActivityTest and SelfCareDisplayActivityTest drop their lists and helpers and use static imports from Screens. Other tests that referred to those class-local helpers probably need updating too, and I still need to check.

On edge cases: closeAll must clear the list so screens do not carry over into the next test. close removes a screen before destroying it, so closeAll never destroys it a second time. The order of calls in @After matters: screens close before TestBackend.stop(), as they already did in the rows test.

The existing assertions should stay exactly as they are, and they are the check. They cover the legend and active-ticket row labels and targets, the FAQ and news URLs, the contact page's last loaded URL, and the ChangePasswordActivity intent from tvPassword. If they all pass through the shared helpers, the refactor keeps behaviour the same. Teardown running without errors in every class shows that closeAll handles a mix of screens.